The activity classes carry small bits of clutter that make them harder to read and compare. The haseb activity declares a private static flag that nothing in the class appears to use. It, info and main each store the display density in a throwaway local just to pass it to the layout scale setter. haseb also names one-use temporaries for the resume message and for the spinner index in the item-click handler. I'd like this tidied so the code says the same thing more directly, with no change in behaviour: same scaling, same resume posting, same spinner case handling.

In haseb's onCreate, the first-run branch creates processBA, loads the hook subs, reads getDisplayMetrics().density into a float called deviceScale, and passes it to BALayout.setDeviceScale. The info and main activities have the same two-line pattern in their own first-run branches. In onResume, when activityBA is non-null, haseb builds a ResumeMessage into rm and posts it to BA.handler. In _mar_itemclick, the selected index of _mar goes into a final switchVar, which then feeds BA.switchObjectToInt. There is also a private static boolean, processGlobalsRun, set to false. Since it is private, only this class can touch it, and as far as I can tell nothing here reads or writes it. I'll confirm that with a search before deleting it.

None of these temporaries carry meaning beyond the expression they hold, and each is used exactly once, right after it is assigned. Passing the expressions directly is the smallest edit that removes the noise. I'll leave the comments above the switch and in onResume alone, since they still describe the behaviour accurately.

Evaluation order is the main thing to check. Each expression is still evaluated once, at the same point, before the call that consumes it. getSelectedIndex is still read before the switch dispatches. The ResumeMessage is still constructed inside the activityBA null check with mostCurrent, and density is still read only inside the isFirst branch. The value list 0 to 10 given to switchObjectToInt stays the same, so case labels keep matching spinner indices. Inlining the density works as long as setDeviceScale accepts the float directly, which the existing call already shows. The same density edit should go into info and main so the three onCreate methods stay alike.

For tests, the behaviour to pin down is unchanged. Layout scale must match device density on first creation. A resume after creation must still post exactly one resume message and never during creation. Each spinner selection, index 0 in particular, must still give the same message and rates as before.